Several text labels in the app, including conversation subjects, sheet headings, report reasons, badges and card rows, do not pick up the theme's normal text colour; they probably render in a wrong or invisible colour. They should use the default themed colour like the rest of the UI.

In `HostSection`, `b9_2.b` draws the subject with `0L` as its third argument. The call passes 131066 as the last argument, which appears to be a bitmask saying which parameters take their default value. That mask leaves the bit with value 4 clear. If that bit belongs to the colour slot, as its position suggests, the literal `0L` is used as a real colour rather than being replaced by the theme default. That probably makes the text fully transparent or the wrong colour. The fix is to set that bit, which turns 131066 into 131070, so the default colour applies. I leave the explicit `0L` in place because it stays consistent with how the other arguments are passed.

The same pattern appears elsewhere and needs the same fix: `reasonOption` in `ReportUi`, `EnrichAction`, the badge in `HelperComposables`, and two calls in `ChatParts`. The label row in `CardComponents` uses a different mask, 130040, which becomes 130044 by setting the same bit. Calls that pass a real colour, such as `AppColors.textMuted`, must keep the bit clear, so the preview and context lines stay at 131066 and the chevron stays at 129018. Other files probably contain more of these calls and need a search. A test should check that these labels render with the theme's content colour and not a transparent one.